The cashback help modal no longer compiles. Its title uses DeLoreanLabel parameter names the design system has dropped, and the FAQ list refers to a question/answer type that is missing from the file. The help screen should build again and keep showing the same title and FAQ entries.

HelpModalContent renders its header with DeLoreanLabel, passing textStyle and textColor. The label's API has moved to style and color, and the sibling CashbackModal code is being updated the same way. So this call has to switch to style = title1Bold() and color = colorGrey1000(). The weight modifier and the string resource stay as they are. I leave the close button and the rest of the layout alone unless they also hit renamed parameters. That still needs a check against the current DeLorean signatures.

The private faqs value builds entries from pairs of string resource IDs, such as the cashback_faq_stori_cashback_due_date_description answer, but no type backs them here. I'm defining a small private data class Faq in this file with question and answer Int fields. Both fields get @StringRes, so lint catches a wrong resource kind, and that needs the androidx.annotation.StringRes import. I'm keeping it private because nothing outside this file should depend on it. A test, or simply a successful compile plus a render check, should confirm the title and every question and answer still appear.